Check2faActivity no longer compiles against the shared classes it uses. The base activity now exposes user info as a property, the two-factor method type has renamed constants, and the response type used by the view-model LiveData has changed. The two-factor check screen should build again and behave as before: correct title, stored user on success, and working resend.

Right now the activity compares `temporaryUserInfo?.user?.two_step_verification` against `TwoFAMethodType.google` and saves the user with `setUserInfo(temporaryUserInfo!!)`. It also observes `check2faResponse` and `resendTwoFaCodeResponse` with an explicitly typed `Observer<Response>`. The sibling activities show the same pattern being updated. `VarHolder.isMainActivityOpen` and `userPassword` are now properties, and `ChangePasswordActivity` types its response as `Response<Any>?`. So `Response` is probably generic now, and the accessors and enum are probably Kotlin-style. I will switch to `TwoFAMethodType.Google` and assign `userInfo = temporaryUserInfo!!`. I will also drop the explicit type argument on `Observer` so Kotlin infers it from the LiveData. Spelling out `Observer<Response<Any>>` would also work, but inference matches the other screens and will not break again if the LiveData type changes.

The behaviour should stay the same. `temporaryUserInfo!!` still throws if it is null on success. `U.metrixLoginNewEvent(userInfo)` still reads the value just stored. One risk needs a look. `equals` accepts any argument, so a type mismatch between `two_step_verification` and the renamed constant would still compile, but Google users would silently get the username title. A test should check that a Google 2FA user sees `otpText` as the title, and other users see the "#" placeholder replaced with the username. It should also check that a successful check stores the user and opens the pin-code screen, and that a resend response hides `progressResendCode`.